The Glide setup module is hard to read and maintain. It configures the OkHttp client, the network loader, the file-size decoder, the transcoder and the disk cache through single-letter calls (`a`, `t`, `o`, `r`) and an unclearly named cache class. It also routes network loads through a home-grown loader factory and keeps an unused companion value. The module should say plainly what it registers and use Glide's standard OkHttp integration and disk cache. Behaviour must stay the same: progress-tracked network loads, bounds-only file size reads and a 500 MB disk cache.

Today `registerComponents` builds an `OkHttpClient` with `ProgressInterceptor` through a method named `a`. It registers a custom `GlideUrlLoaderFactory.Factory` for `GlideUrl` to `InputStream` through `registry.t`. It wires a `FileDecoder` and `BitmapSizeTranscoder` through `o` and `r`. It also fetches `GlideUrlLoaderFactory.Factory.Companion` into a local that nothing reads. `applyOptions` hands the disk cache to `y2.f_2`, whose meaning is unclear from its name. The comments describe the intent well: replace the network loader, decode bounds only, cap the disk cache at 500 * 1024 * 1024 bytes. The code does not show that intent, so I want the calls to name their real operations.

I'll use `addInterceptor`, `registry.replace`, `registry.append` and `registry.register`, matching what the comments already claim. `replace` matters for the network loader: `append` would leave Glide's default `GlideUrl` loader ahead of ours, and loads would skip the progress interceptor. Glide's `OkHttpUrlLoader.Factory` takes the client directly, so there is no reason to keep a private factory or its companion. The disk cache becomes `InternalCacheDiskCacheFactory` with the same byte limit. The decoder becomes `FileBoundsDecoder`, with its overrides named `decode` and `handles`. `handles` still accepts every file, so any failure shows up at decode time and not as a skipped decoder.

Elsewhere, the project needs the okhttp3 integration dependency, and I still need to check whether anything else refers to `FileDecoder` or `GlideUrlLoaderFactory`. Tests should check three things. A `GlideUrl` load passes through `ProgressInterceptor`. A `File` requested as `GlideSize` reports its dimensions through the bounds-only decode. The disk cache is built with the 524288000-byte limit.